The scroll listener for the community video detail screen reaches the fragment's binding and host activity through several duplicate, oddly lettered static accessors that all return the same thing. This makes the code hard to read and maintain. Each value should be reached through one clearly named accessor, and the Mi account dialog behaviour should stay exactly as it is.

Today onScrollChange checks that the fragment's host is a CommunityDetailActivity. It then reads userContainer's top, and reads relatedView's top when relatedView is VISIBLE, falling back to the userContainer top otherwise. It calls showMiAccountDialog with scrollY >= that threshold. Each read goes through a different accessor: getBindingJ, getBindingK, getBindingL and getHostActivityB. These probably return the same binding and activity, so the letters carry no meaning. The same pattern appears across the package, for example in the cartoon reload listener, the picture-word scroll listener and the search focus listener. So I'm collapsing the accessors on CommunityDetailVideoFragment rather than patching one call site.

I'll route every binding read through a single getBinding and both activity reads through getHostActivity, which the instanceof check already uses. The fragment has to drop its numbered and lettered duplicates. Every other caller of those duplicates needs a look so nothing still refers to a removed name. The threshold logic must not change. A test should pin down both branches: with relatedView visible, the dialog shows once scrollY reaches relatedView's top. With it hidden, it shows once scrollY reaches userContainer's top. Nothing should happen when the host is another activity.